The popup-showing code in this activity, and in several other activities and fragments, no longer compiles: the `window.showAtLocation(findViewById(...), ...)` calls are rejected as ambiguous. The project needs to build again, with each popup still appearing at the bottom of the screen as before.

Right now the camera popup in this activity passes the result of `findViewById(R.id.iv_xiangji_out)` straight into `window.showAtLocation`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` anchor and one taking an `IBinder` token. The likely cause is that `findViewById` is now generic, returning `T extends View`. The compiler can then infer a type that fits either overload and reports the call as ambiguous. Casting the argument to `View` picks the `View` overload with no other effect. I could also assign it to a local `View` or anchor on the decor view, but the cast is the smallest change and keeps the same anchor.

The same pattern appears in other activities and fragments, including the `getActivity().findViewById` calls in fragments, so every one of them gets the same cast. A null lookup would behave exactly as it does today. The check is that the module compiles and each popup still shows at the bottom of the screen.